The activities in this project still look up their views with an explicit cast on every findViewById call, for example casting to RecyclerView, RelativeLayout, ImageView or FrameLayout. On current Android SDK levels findViewById is generic, so these casts are redundant noise, trigger IDE and lint warnings, and keep imports alive that exist only for the cast. InvoiceActivity and the other activities should look up their views without the redundant casts and drop the imports that become unused. Behaviour must not change.

In InvoiceActivity.onCreate, after super.onCreate, each view is fetched with an explicit cast. The recyclers, the empty-state RelativeLayouts, mImgDocumentIndicatorBig, mRelativeDetails, and mFrameInit and mFrameWait all work this way. Since findViewById is generic in the target API, the declared field type already fixes the return type. The casts are redundant. The FrameLayout import appears to exist only for the two frame casts. So once those go, the import is probably unused and should be removed. I still need to confirm that nothing else in the file refers to FrameLayout. ImageView and RelativeLayout stay imported, presumably because they are used elsewhere in the class, and that also needs a check.

I'm not using view binding or a binding library. That would be a larger structural change for what is essentially a lint cleanup. Dropping the casts keeps the lines otherwise identical, including the mixed use of this.findViewById and plain findViewById, and that keeps the review trivial. The same edit applies to PaymentActivity, PedidoDetalleActivity, SalesBySellersSemanalActivity and VentaProductoAnualDecorativasActivity. In the last one, calls on inflated child views such as frameViewHeader.findViewById are covered too, and each file drops its now-unused FrameLayout import.

The main edge case is a field declared with a type that differs from the old cast, for example a field typed as View where the cast was narrower. Then the inferred type changes, and later calls could fail to compile. Where the field type matches, the runtime ClassCastException behaviour is the same, because the generic method casts implicitly. No behaviour changes, so no new test is needed. A successful compile plus existing screens opening normally is the check, along with lint no longer flagging redundant casts.